The launcher that hosts the app under Robolectric can only show one picture: it runs for launch.seconds and then writes target/screen.png. Nobody can press a button, fill in a field, or see what a dialog or toast says, so any screen past the first cannot be reached or checked without a device. I want to drive the running app from outside by writing lines to target/launch.in: "tap ID [CHILD]", "type ID TEXT", "shot NAME" and "quit". A showing dialog should count as the top window and appear in screenshots. Toast texts should be printed. Network callbacks should arrive on the main thread, as they do on a phone.

Today Launch sets a MediaPlayer info provider, builds MainActivity, and then loops until launch.seconds have passed (20 by default). Each pass sleeps 50 ms, idles the main looper by 50 ms, and starts or destroys MainService when the app asks. After the loop it draws the activity's decor view into a bitmap, writes target/screen.png and prints the path. There is no input at all, and a dialog lives in its own window, so drawing the activity's decor view leaves it out of the picture. Toasts go nowhere visible.

For input I use a plain file, not stdin. The runner is started through the build, and stdin is probably not passed through to it reliably. A file can be appended to from another shell with echo. I truncate target/launch.in at start so old commands don't replay. Then on every pass I read all lines again and carry on from a running index, done. Each line is split into at most three words so that TEXT in "type" can contain spaces. Blank lines are skipped. "quit" stops both the command loop and the outer loop, and the final screenshot is still taken. One edge case is a line read while it is still half written: it would be consumed early. Appending whole lines with echo probably avoids that in practice.

Commands act on the top window. That is the latest dialog from ShadowDialog if it is showing, and the activity's decor view otherwise, so tapping OK in a dialog works the way a user would do it. IDs are resolved by name with getIdentifier in the app's package. An unknown or absent view answers "no view ID" and the run goes on. "type" sets text on a TextView. "tap" with a CHILD index clicks that child of a ViewGroup, which covers list rows that have no ids of their own. Without an index it clicks the view itself. Each command's result is printed with a "[launch]" prefix. Toasts are noticed by comparing the identity of ShadowToast's latest toast with the last one printed, so a new toast that is the latest when a pass checks is printed once with its text.

Screenshots move into a shot(name) helper that writes target/NAME.png, and the end of the run calls it with "screen", so the old output file stays. When a dialog is showing, its decor view is drawn on the same canvas after the activity, translated so it sits centred. That roughly matches how a dialog window is placed, and it is good enough to read its contents.

Tapping through real screens means real Retrofit calls. Retrofit's Platform picks Android behaviour, including a main-thread callback executor, only when java.vm.name says Dalvik. Under Robolectric it doesn't, so callbacks would run on OkHttp threads and touch views off the main thread. I put this in a shared Host.prepare(). It sets the property to Dalvik, forces retrofit2.Platform to initialise, and restores the old value in a finally block. The MediaPlayer provider moves there as well, so Launch and the new MockWebServer-based AppTest prepare the host the same way. This has to run before anything loads Platform, so it comes first in both places.

A test on top of AppTest should pin down that a Retrofit callback triggered by start() updates the UI once waitFor sees it, which would fail if callbacks landed off the main thread. For Launch itself, a manual run is the check: a dialog appears in a "shot", taps on dialog buttons work, a missing id is reported, and "quit" ends early with screen.png written.